The preference widgets still use the old helper names, ChildViewsProvider and DialogHelper, while the rest of the codebase is moving to ChildrenProvider and DialogUtils. MetaCheckGroupPreference should use the current names so the library builds against a single, consistent API and the dialog of child settings opens exactly as it does today.

MetaCheckGroupPreference is a checkbox preference that pulls its child preferences out of the layout and shows them in a dialog. The settings button opens that dialog. It implements ChildViewsProvider to expose those children, and it builds the dialog with DialogHelper.createViewDialog, passing a scroll view and a close button label. The sibling group preferences and the Ex* activities are being switched to ChildrenProvider and DialogUtils. Across the codebase the dialog helper currently goes by several names: DialogHelper, DialogFactory and DialogBuilder. This class has to follow, or it will reference types that are on their way out.

The change is a plain rename. I swap the two imports, the implemented interface and the single createViewDialog call. The arguments stay the same, and nothing else in the class needs to change. ListWrapper is already imported here. I still need to check that ChildrenProvider declares the same getChildren contract as the old interface. A useful test checks that the settings dialog still opens with the children attached, and only while the box is checked.